Dialog calls across the activities pass a bare number, such as 0 or 2, to pick the dialog kind. Nobody reading a call can tell that 0 means an error dialog. The calls should name the dialog kind they want, so they are readable and the same kind is picked the same way everywhere.

In TrackingActivity, showOneBtnDialog is called with a literal 0 as its last argument. One call is for the "no driver bus" message. The other is inside the timer tick, wrapped in a try/catch that swallows errors. Other activities make the same 0 call for error messages, and SMSRegistrationActivity passes 2 to showTwoBtnsDialog for its "send me SMS" prompt. These numbers are probably interpreted somewhere in BaseActivity, but nothing at the call site says which value means what. A typo, such as 1 instead of 0, would quietly change the dialog's look.

I'll refer to named constants in pellezo.schoolms.ui.Constants instead: ERROR_DIALOG for the 0 cases and INFO_DIALOG for the 2 case. They must keep the same values so behaviour doesn't change. I still need to confirm those values against how BaseActivity reads the type. I'd rather name the constants than turn the parameter into an enum, because an enum would mean changing the BaseActivity signatures and every caller at once. Each touched file needs the Constants import. A test should check that each constant equals the number it replaces, so the dialog shown stays the same.